Version checks and result codes in the app use raw numbers such as SDK_INT > 4, >= 24 and -1. Readers must memorize API levels or rely on comments to follow them. The app-wide checks should name the release or constant they mean, with behaviour unchanged, so they are clear and easy to audit.

In MyFriendFragment, both item-click handlers open a chat screen. One opens a group chat and one opens a C2C chat. After startActivity, each applies the move_right_in/move_left_out transition only when Build.VERSION.SDK_INT > 4. The 4 is a bare API level, and nothing nearby says which release it is. API 4 is DONUT, so comparing against Build.VERSION_CODES.DONUT keeps the exact same condition: strictly greater than, not greater-or-equal. I keep the operator as it is and do not tighten it or drop the check. Dropping it is tempting for any modern minSdk, but that is a separate decision.

The same treatment applies across the app. In SplashActivity, 19 becomes KITKAT. In the camera intents, 24 becomes N. In the NFC and mixed-content checks, 21 becomes LOLLIPOP, and in NfcUtils, 31 becomes S. Also, resultCode -1 becomes RESULT_OK, a -1 PopupWindow width becomes MATCH_PARENT, and setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. Each swap must map to the identical value. No behaviour test is needed, but a review should confirm every constant matches its old number.